The exit test for the menu with ads off presses the final select key from the test thread. A real host delivers keys on the event thread, and there the MIDlet ends inside the key handler. The test should drive that final key the way the host does, so it guards the real exit path.

Today ExitTest navigates the menu with keyPressed(-1) several times, then calls keyPressed(-5) directly from the test thread and waits until Emulator::ended. With ads=false, selecting Exit ends the MIDlet immediately, inside that key handler. Called from the test thread, this skips the awkward case. When the handler runs on the event thread, a repaint issued while the MIDlet ends must not block waiting for a display that has already ended from another thread. The current test never runs the handler on that thread, so a hang there would go unnoticed.

I only need to move the final select key onto the event thread through Display.getDisplay(midlet).callSerially, which means importing Display. The navigation keys can stay on the test thread because they do not end anything. A comment should explain why the last key is handled differently. The existing waitUntil check for the MIDlet ending then covers it: if the repaint deadlocks, the test fails instead of passing.